In the navigation listener, cases 0 through 5 crash when the result is successful but the activity's helper is null. The crash happens before the user action counter is reset, so the mirroring screen is never opened and the user gets a crash instead of the screen. A null helper should not block navigation: the screen should still open, and only the counter reset should be skipped.

Today each of cases 0 to 5 reads `MirroringScreen.requestCode`, then checks only `success` before evaluating `activity.helper!!` and calling `PremiumPrefs.setUserActionCounter(0)`. With a null helper, that `!!` throws a NullPointerException. The existing comment says the same: the exception comes before the counter reset, and the screen never opens. The cause is the missing null check in the branch condition, not anything in the screen-opening code that follows.

I want the smallest change that keeps the successful, helper-present path exactly as it is. So I will widen the condition in all six branches to `success && activity.helper != null`. The `!!` then only runs when it cannot throw. I could drop the `!!` line or switch to a `?.let` block, but the guard keeps each branch's shape intact and makes the intent plain. The comment in case 0 needs rewriting to say that a null helper now only skips the counter reset and the screen still opens. All six branches repeat the same code, so each one needs the edit. Other cases after 5 probably have their own handling and still need a look.

Tests should pin down three things for each of cases 0 to 5. A successful result with a null helper opens the screen and leaves the counter unchanged. A successful result with a helper resets the counter to 0. An unsuccessful result does not touch the counter.